The download screens repeat the same logic. The audio, music and animation lists each keep their own copy of several things: the edit-mode bar, the select-all toggle, the collection of checked rows for deletion, and the check for which download events add or remove rows and so need a full reload. These copies have already drifted apart. One of them skips select-all rows that have no content id, and another does not. I want every download list to behave the same way from one shared definition, so that a fix made once applies to all of them.

Right now each download list does its own selection work. The animation level-two activity is a good example. It handles select-all itself: if every row is checked, it clears the adapter's checked set. Otherwise it loops over the items and marks each content id as checked, even when that id is null. It also has its own onDownloadEvent, which tests whether the Uri starts with DownloadUris.deleteUri or DownloadUris.setUri. The music fragment probably has its own copy of all this along with its own listener. DownloadRowActions already holds the shared tap behaviour and refreshCheckState, so the helpers go there.

I'll add three static helpers. checkedItems walks the item list and keeps the rows whose content id maps to Boolean.TRUE in the checkedMap. Because it uses Boolean.TRUE.equals, a missing key or a null value counts as unchecked. setAllChecked clears the map and, when checked is true, puts true for every item that has a non-null content id, so a null key never gets into the map. changesRows keeps the existing prefix test on the delete and set URIs. This lets both the activity and the new DownloadListFragment base choose between calling loadItems and calling notifyDataSetChanged. I'm keeping these as statics over the item list plus the map, rather than methods on each adapter. That way every adapter's setAllChecked and getCheckedItems can delegate to the same code. The activity drops its DownloadUris and Log imports, and the fragments drop theirs.

There is one edge case. An item with a null content id can never be selected, so after select-all, countChecked can be lower than getCount. A test should check several things: setAllChecked(false) leaves the map empty; setAllChecked(true) skips null ids; checkedItems keeps the order of the items and ignores map entries that are false; and changesRows returns true for URIs that extend deleteUri or setUri and false for progress-type URIs.